BitmapFontLoader is hard to read and maintain because its base class, resolver type, parameter types and overridden methods carry short, unclear names. The asset-loading code around it is moving to the descriptive asset API names, so this loader needs to be written against those same names. Otherwise it no longer lines up with how the game registers and drives its loaders. Font loading must behave exactly as it does now.

Today the loader extends a class named `k`, takes a resolver of type `e`, and overrides two methods both called `a`. The first takes a file name and a parameter of type `c`, and returns null, meaning no dependencies. The second takes the manager `f`, creates a new font `h`, resolves the file through another `a`, and calls `font.a(file, file.parent())`. None of this says what it does. The code that calls the loader is being switched to the descriptive names: the game registers loaders with `setLoader` and hands this one an `InternalFileHandleResolver`, and the loading screen polls `update()` and `getProgress()`. This class has to extend the matching `SynchronousAssetLoader` type. Its overrides become `getDependencies` and `load` with matching parameter types, or they stop overriding and the registration no longer fits.

I'm limiting this to the loader-facing surface. The font class `h` and its `a` call stay as they are for now, because renaming graphics types is a separate step. Behaviour must not move. `getDependencies` still returns null, and `load` still resolves the file name and loads the font relative to the file's parent. The `@Override` annotations will catch any signature slip. A test should register the loader with the manager, load a font through it, and check that a non-null font comes back.